The settings screen now lists its options as preference entries, and nothing checks that those entries work. A broken entry would go unnoticed. I want tests that drive the real screen. The tuning dialog should move A4 up and keep the entry's summary in step, and reset should bring it back to 440 Hz. Choosing a theme should take effect at once. Backup should write the library as an HTML file and offer to share it, and import should open that file. The remaining entries should each open their own screen, share the library link or show a dialog.

The existing tests in this class check the saved state after a restore: the tuning frequency comes back as 442 and the library holds the "Blue Trane" entry. Nothing starts the settings activity itself and clicks its entries. With the options now hosted as preferences in a fragment inside the settings container, that is where regressions would hide. I want each entry exercised through its click handler, the way a user would reach it.

I need a small way to start the activity and look up an entry. The fragment is found by the container id, and entries are found by key. Most keys are the entry's title string, so I can pass the string resource and resolve it. Backup is the exception and is keyed by the literal "backup", probably because its title string doesn't match its key. Looking entries up by title keeps the tests readable and fails loudly if an entry is renamed or dropped.

For tuning, I click the entry, idle the main looper and take the latest dialog. Two presses on the second image button should give "A4: 442 Hz" in the label and the same text as the entry's summary. That pins down that the dialog writes through to the preference at once, not only on close. Reset should bring the summary back to "A4: 440 Hz". For the theme, I call the change listener with "Dark" and expect it to accept the value and set the default night mode to MODE_NIGHT_YES. That is what "applies at once" means here. I keep it last in that test because switching modes recreates the screens, and I don't want to look up entries on a torn-down fragment.

Backup does its work off the main thread. So I poll: sleep 50 ms, idle the looper, check for a started activity, up to 200 tries. A fixed wait would be flaky. The started intent is a chooser wrapping a send intent of type "text/html". The file name comes from the last path segment of the stream URI, resolved against the external cache directory. The HTML must contain the URL-encoded song data and a "BACKUP" anchor. The import entry should then start the web view activity with URL_STRING equal to the file URI of that same backup. This ties the two ends together.

The remaining entries each need a check. Store key, credits, help centre, privacy policy and open licence each start a known activity, which I check by class name. Export shares text starting with "irealb://". Sync status shows a dialog.

Looking at ScrollFormBinding for the tuning dialog also shows a mismatch. Its inflate method marks the parent @NonNull, but the layout is inflated with attach set to false. The dialog probably passes a null parent, so I relax that annotation to @Nullable rather than invent a dummy parent. The extra imports are AppCompatDelegate, Preference, SongLibrary, which I fetch from Koin to seed a song before the backup, and ShadowDialog. The two-argument form of getParcelableExtra on the stream URI depends on the test SDK level. That is worth confirming in the Robolectric config.